Today the auto-reconnect setting for the remote device is toggled through DeviceManager, while connectivity handling belongs to the connectivity manager. When the WiFi wizard turns auto-reconnect off before stopping the device, it should do so through the connectivity manager. The energy monitor re-enables it the same way. That way one owner decides whether the app reconnects.

In the WiFi wizard's connection-type screen, the code switches auto-reconnect off with the static DeviceManager.setAutoReconnectRemoteDevice(false). It then calls stopUpdating on the remote device and stopRemoteDevice. The energy monitor does the mirror image: it starts updating and then switches auto-reconnect back on. The reconnect decision is moving into E4UConnectivityManager, so both callers need to reach it through E4UConnectivityManager.getInstance().setAutoReconnectRemoteDevice. If the wizard kept calling the old DeviceManager entry while the monitor used the new one, the flag could be split between two owners. A device being stopped for reconfiguration might then be reconnected behind the wizard's back.

In this file the call stays where it is, before the stop, inside the same try/catch that ignores failures, so the ordering the comment describes still holds. I still need to check for any remaining callers of the DeviceManager method across the project. I also need to check whether DeviceManager now just delegates to the connectivity manager or no longer has the method at all. A test should confirm that after the wizard's stop sequence, no reconnect attempt reaches the device, and that the energy monitor's re-enable restores reconnection.